The UI tests each reinvent two chores: tapping a button inside the list row that shows some text (such as a hang's Join button), and letting the app run until a condition holds. The copies have drifted apart. One looks only at the text view's direct parent for the button. One wait loop simply stops at its deadline without failing, and the intervals and messages vary. The player test helper also taps a second time when the first tap seems not to take. I want one shared behaviour for both chores, available from the app host. A wait that times out should fail and show the screen.

Right now PlayerScreen.join finds the view that shows the hang's name and walks up its parents until one contains hang_item_join_button. It throws with the screen description if none does, otherwise clicks that button and settles for 300 ms. HangSteps.join and JoinedHang.startInHang do the same job more loosely: they take the name view's direct parent and look there, and JoinedHang does not even check for a missing name. ChatTest calls its own tapIn and waitFor helpers. PlayerScreen.waitUntil, HangSteps.until and JoinedHang.until all poll a BooleanSupplier until a deadline. The first two throw an AssertionError with host.describe(), at settle steps of 200 and 100 ms. JoinedHang's loop just falls out when the time is up, so a test carries on as if the wait had succeeded.

The fix is to give AppHost two public methods that every test already has access to. tapIn(text, idName) finds the text, resolves the id by name through the view's resources, walks up the parents, clicks the first match, and settles for 300 ms. It throws with the screen description if the text or the target is missing. until(condition, maxMillis) polls with settle(100) and throws with the screen description at the deadline. I will resolve the id by name rather than import R in each test. That matches how the host's tap and find already take id names, and it lets HangSteps and JoinedHang drop their R imports. Walking up the parents instead of taking the direct parent covers rows where the name sits nested deeper than one level.

In PlayerScreen, join becomes a single call to host.tapIn, and waitForPlayback uses host.until with the same 20000 ms limit, so the local waitUntil goes. The failure text becomes the host's generic message plus the screen, and I lose "the video to play". The dumped screen should still make the cause clear. I also want to drop the tap-then-retry dance: tap(view, taken) becomes tap(view), and the private touchAt becomes the one tapAt(x, y) that taps once. The retry existed because the first tap after the hang screen opens landed on the action palette's region. Whether that still happens needs a look before I rely on single taps. If it does, the test that taps the video should close the palette itself, so the retry does not hide whether a tap landed. The BooleanSupplier import goes away here and in the other helpers. AppHost gains it.

Other callers need updating too. Any player test passing a condition to tap or tapAt must switch to the new signatures. The ChatTest calls move to host.tapIn and host.until with an explicit 10_000 ms limit. I should check whether the old ChatTest-side helpers and any other test classes still use them. JoinedHang's waits now genuinely fail on timeout, so a test that used to pass by accident there may start failing. That is the point, and I should run those tests.

The checks worth making: a join through tapIn reaches the hang screen from both the home list and a tab. A missing name or missing button fails with the screen description. A wait that never holds ends in an AssertionError rather than a silent return. The playback wait still sees STATE_READY with play-when-ready set.